The SVGA playback callbacks are hard to read and maintain because they use unclear short names such as a(), h(), F(), B(), d_2 and c_2 instead of the player library's public API. They should be written against the library's real, named API so that anyone can tell what each step does.

This callback implements SVGAParser.c_2 and overrides a(videoItem). It calls h() and F() on the image view, wraps the entity in f.y.a.d_2, sets it as the drawable, and calls B(). From the sibling SvgaClearPlayCallback and the room controllers, h() matches stopAnimation(), B() matches startAnimation(), d_2 matches SVGADrawable, and c_2 with a() matches ParseCompletion with onComplete(). The comment also names these steps by the opaque letters. I'm switching to the named com.opensource.svgaplayer types and methods, and I'm not adding wrappers or aliases, so every caller reads the same. The order stays stop, clear, set drawable, start, and onError() stays empty.

The same renaming has to land in SvgaClearPlayCallback, SvgaPlayCallback and the room animation controllers, or the build breaks on mismatched interfaces. The remaining files still need a look. A test should check that onComplete stops the view, clears it, sets an SVGADrawable, and then starts it, in that order.